The number-pad grid sets its 1dp cell gaps through an unclear helper from an unrecognisable package (`Ou300708OO80.〇oO`). Nobody can tell what it does or keep it working. The gaps should come from a standard, well-known dp-to-pixel conversion so the keypad layout stays readable and maintainable.

Today `setNumberAdapter` lays the keypad out with a 3-column `GridLayoutManager`. It adds `ItemDecorationBottomAndRight` with a bottom gap, a right gap and a span count of 3. Both gap values come from `Ou300708OO80.`〇oO`(1)`. The name gives no hint of what it returns. The surrounding intent is probably a 1dp-to-pixel conversion, but I can't confirm that without reading it. The decoration gives every cell a bottom gap and gives a right gap to every cell except the last in its row, so the row widths depend on these pixel values being right.

I'll use `SizeUtils.dp2px(1f)` from Blankj's utilcode. It states the intent clearly, and it's probably already available in the project. Writing an inline density multiplication would work too, but the shared utility reads better. I still need to confirm the dependency is declared, and check whether other call sites use the old helper before deciding whether it can go. A test should check that the keypad offsets come out to one dp's worth of pixels at different densities, and that the right offset is zero in the third column.